The live sensor screen has several reliability problems. Incoming sensor packets sometimes vanish from the 60-second graph, or the initial history gets overwritten, because updates from background threads race each other. Results from loading the day's fishing record and the latest stored sensor data are handled off the main thread, even though they touch the view, and they can arrive after the view is gone. After the midnight reset, catch marks from the previous day stay in memory and get saved into the new day's record. Subscription cleanup should also match the fragment and view lifecycles.

Today `onSensorPacketReceived` runs on the sensor subscription's IO thread. It reads `dataList.value`, drops samples older than 60 seconds, appends the new sample and calls `postValue`. `postValue` is applied later on the main thread, so `value` read on the IO thread can still be the old list. If two packets arrive close together, the second one filters and appends against stale data and overwrites the first, and a sample is lost. The same race can wipe out the initial list that `observeSensorPacketReceived` posts: a packet read before that post lands would replace the history with a short list.

Making the read-modify-write atomic on one thread fixes this, so I'll wrap it in `AndroidSchedulers.mainThread().scheduleDirect` and assign `dataList.value` directly. Every update then runs in order on the main looper against the current list. I'll keep computing `registerTime` on the IO thread when the packet arrives; the cutoff stays `createdAt >= now - 60`. Locking with a mutex around `postValue` wouldn't help, because the posted value still isn't visible until the main thread applies it. In `observeSensorPacketReceived` I'll also reset `isInitialDataStored` to false before posting the new initial list. Probably any later logic keyed on that flag should treat the fresh list as not yet handled, but I still need to check how the flag is read elsewhere.

The fishing-record load and the `getLatestWithLimit` query both `subscribeOn(Schedulers.io())` and then touch fragment state and, in places, the binding from their callbacks. I'll add `observeOn(AndroidSchedulers.mainThread())` to both so the callbacks run where the view may be touched. In the fishing-record `onSuccess`, I'll return early when `_binding` is null, the same guard the `getLatestWithLimit` error path already uses, because the result can arrive after the view is destroyed.

At midnight the `onNext` handler resets the counter text and the reel count display, but leaves `fishingMarkingTimeList` alone. Marks from yesterday stay in the list and would be saved into today's record. I'll compute today's start as an epoch second by parsing `getFishingStartAt()` as a `LocalDateTime` in Asia/Tokyo, the same zone that value is defined in. Then I'll keep only marks whose `fishingCatchAt >= todayStartAt`. Marks exactly at the boundary count as today. Clearing the list entirely would be simpler, but it would also lose a mark recorded in the seconds right after midnight.

For lifecycle, `onDestroyView` currently disposes `disposable`. I'll move that dispose into a new `onDestroy`, since it probably holds fragment-scoped work that should outlive the view. `onDestroyView` will clear `disposables` instead, which probably holds the view-bound subscriptions. I need to confirm which subscriptions are added to each container so nothing that touches the binding ends up fragment-scoped.

Tests should check the following. A burst of packets posted from a background thread all end up in `dataList`, and samples older than 60 seconds are dropped. The initial list isn't overwritten by a packet that arrives right after it. A late fishing-record result after the view is destroyed doesn't touch the binding. After the midnight tick, only marks at or after today's Tokyo start remain.